In the branches screen's tab setup, the boolean that decides whether to add the "our location" tab is named doesBranchesExist. It is only true when exactly one branch exists, so the name misleads readers. It should be renamed to say what it actually checks, with no change in behaviour.

When BranchesFragment builds its tabs, it first adds the send-message tab for ContactFragment. It then sets a local boolean, doesBranchesExist, to true only when branches is non-null and branches.size() is exactly 1. If that flag is true, it adds the "fragmentb" tab with BranchFragment and the our_location indicator. The name says "any branches exist," but the test is really "exactly one branch." Someone reading it could easily assume the location tab appears whenever there are branches, or could "fix" the condition to size() > 0 and break the single-branch logic.

I'll rename it to singleBranch so it matches the size()==1 check. I'll leave the null guard and the comparison as they are, because this is only about readability. The variable is local to this block, so its declaration, the assignment and the if are the only places to update. Behaviour stays the same. The null, zero, one and many cases still add the location tab only for one branch.